Several settings screens and activities listen for app-internal broadcasts (the com.welteren.gcd10000 actions) and are meant to accept them only from this app. On devices older than Android 13, other apps can still deliver these actions. The receivers should accept only this app's broadcasts on every supported Android version.

Right now the guard checks SDK_INT against Build.VERSION_CODES.O and passes Context.RECEIVER_NOT_EXPORTED from API 26 upward. That flag is probably only honoured from Android 13 (TIRAMISU). On 26 through 32 it likely does nothing, and below 26 the plain registerReceiver call has no restriction at all. The comments claiming "not exported since API 26" are therefore wrong. I'll raise the branch to TIRAMISU. Older versions will register with a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler.

The same pattern repeats across many fragments and activities, including this DeviceSleepControlSetFragment, so each copy and its comments get the same edit. The manifest still needs a look: it must declare that permission with signature protection and the app must request it, or the app's own sendBroadcast calls will stop arriving on older devices. A test should check on a pre-13 device that in-app broadcasts still reach the receiver and that a broadcast from a separate app does not.